The partition's internal header does not declare the event wait function, the one that waits for, gets and clears events. The partition source file defines it after the task bodies and API functions that call it, so those calls come before any declaration. The header should declare it so the generated C code compiles cleanly.

Today addExternalDeclarations declares the partition's buffers, the parameter buffers the file is responsible for, and the common initialization when it exists, is non-empty and is not static. The wait-get-clear-event function of the partition is not declared here. The partition's source file defines it only after the task bodies and the API functions that call it, so those earlier calls see no prototype. I could reorder the definitions in the source file, but callers may sit in several places, so a declaration in the intern header that the partition's units include is the simpler and more robust fix.

I add the declaration unconditionally from m_partition.getWaitGetClearEventFunction().getFunctionPrototype(). That assumes every partition has this function and that it is never static, which I still need to confirm. I also update the method comment to name both functions it covers. A test should check that the generated intern header contains this prototype, and that it is emitted once, after the common initialization.